The data-binding classes for card and page layouts call their base-class hooks through short, meaningless names: e, i, k, n, d, p, m, r and f. Reading or extending any binding is guesswork, because nothing tells you which method executes bindings, which reports pending work and which requests a rebind. We want these classes to use the standard data-binding method names throughout, with the same behaviour as now. New bindings should then read like any other project's, and reviewers can check them against the library's documentation.

Today each binding, ImageCardBinding among them, overrides single-letter methods. Its constructor calls m to collect views and then k. k resets dirtyFlags to 0x4L and calls p. i reports whether dirtyFlags is non-zero, and e copies the flags under the lock and applies them. The setters OR in their flag bit, call d with a field id such as 25 or 19, and then call p. From how they are used, these map to mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged, and n is the field-change callback. The obscure names are the whole problem: the logic is right but unreadable.

I'll rename to the real data-binding API instead of adding comments or thin wrapper methods. Wrappers would leave two names for every operation, and the overrides have to match the base class's signatures anyway. The field-change hook needs care. The old n takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, Object object, int fieldId). I'll reorder the parameters so the override actually matches, and keep each body unchanged. In this class it just returns false. Flag values and property ids stay exactly as they are.

This can't be done one file at a time. The base classes, ArticleItemBinding, SeeMoreBinding3 and ErrorPageReverseBinding all need the same renames. The error-page binding also has to forward setLifecycleOwner, invalidateAll, hasPendingBindings and executePendingBindings to its included binding. Stale comments that still mention e() probably need a look too. A test should inflate a card, set a value, and check that hasPendingBindings becomes true and clears after executePendingBindings, and that invalidateAll triggers a full rebind.